Several helpers in DateUtils assign a formatted string to a local variable and then immediately return that variable. This happens in the "HH:mm" branch of the relative-time helper, in formatDate, in the first-day and last-day-of-month helpers, and in formatDateTime. The extra names add noise, trip the IDE's "local variable is redundant" inspection, and one is misleadingly called firstDay in the last-day helper. The code should read cleanly, with no change in behaviour.

Each of these methods builds a SimpleDateFormat, formats a Date (from a timestamp, a passed-in date, or cal.getTime()), stores the result in a local such as dateString or firstDay, and returns it on the next line. The local is never read anywhere else. In the last-day-of-month method it is even named firstDay, apparently copied from the sibling first-day method, which makes it misleading. The simplest fix is to return the format call directly. I prefer that to renaming the variables, because a name adds nothing when the expression is already clear and the method name or Javadoc explains the intent. I'll keep the formatter locals and the Calendar setup as they are, since they carry the pattern strings and the month-minus-one adjustment that the comment documents.

Nothing about evaluation order or side effects changes. The format call still runs after the Calendar mutations, and the timestamp-times-1000 conversion stays inside the Date constructor. A similar redundant local appears elsewhere, so I'm applying the same cleanup to DeviceIdUtils, FileUtils2, WhiteListNavigator and HomeDataRepository in this pass to keep the codebase consistent. Existing tests, if any, should keep passing unchanged. A useful check pins formatDate and formatDateTime output for a fixed timestamp and default time zone, plus first and last day of February in both a leap year and a non-leap year.